When the target path ends in .parquet, the writers are meant to produce exactly that one file. Today that holds only while everything fits in one row group (BelvitroParquetWriter) or stays under the file size limit (BelvitroParquetWriter2). Past those limits the output rolls over and the named file no longer holds all the records. A .parquet target should receive every row group, however many records are written.

In BelvitroParquetWriter, flush writes the buffered records as one row group, then calls parquetFileWriter.end(extraMetadata) and nulls the writer. So every flush finishes a file. With a small max buffered count, a .parquet target is finished after the first row group, and the next flush cannot append to it. My fix is to keep the file writer open after endBlock when the target name ends in .parquet, and to write the footer only when closed is true. I need to confirm that close sets closed before it calls flush. I also need to check that newConsumer reuses an open parquetFileWriter instead of starting a new file. In the empty-buffer branch, a still-open .parquet target needs its footer too, so I extend the index == 0 check to also cover parquetFileWriter != null. I still need to look at whether writeEmptyParquetFile ends an already-open writer correctly rather than starting a fresh file.

BelvitroParquetWriter2 rolls over in checkFileSizeReached once MAX_ROW_GROUP_SIZE * rowGroupCount reaches MAX_FILE_SIZE. There I add a condition that the target name does not end in .parquet, and I update the class comment to match. The test should write two records with withMaxBufferedCount(1) and read back the same rows as a normal write. It should also push 500_001 records through BelvitroParquetWriter2 and assert that the single file's record count is 500_001.